This dispatching Function2 still speaks an older internal vocabulary. It returns a project-local unit value, casts to ad-hoc function and modifier types (Action, ContentLambda2, Modifier2, CoroutineScope2), and drives the composer through one-letter methods such as T, W, b0, p, Q and l0. Neighbouring composables have moved to the standard Kotlin and Compose names, so this class no longer lines up with the signatures it calls into. It should use the same Kotlin unit, function types, Modifier, CoroutineScope and readable composer operations as the rest of the UI, with every branch behaving exactly as it does now.

Right now `invoke` switches on `kind`. Most branches forward the captured `first` and `second` to a composable, or run a small composable body inline, and then return `Unit.a`. Case 2 casts both captures to `Action` before it calls `HomeScreenHelper.ShowOverlayDialog`. Cases 9 and 10 cast to `Modifier2`. The default branch casts `second` to `CoroutineScope2`. Case 4 goes through the composer with `T`, `b0`, `p`, `h`, `Q`, `l0` and `W`, compares what it remembers against `ComposeConstants.a`, and hands a `ContentLambda2` to `MovieComposables.M`. Case 6 uses `T` and `W` and calls `content.b`. None of these names say what the operation does, and the types differ from what the surrounding code now uses.

The need is consistency. Other UI classes already say `Unit.INSTANCE`, `Function0`, `Function1`, `Modifier` and `ComposerImpl.shouldExecute`/`skipToGroupEnd`, and `MediaCard` now takes `Function0 onClick` and `Function1 callback`. If this dispatcher keeps casting to `Action` or `ContentLambda2`, the casts stop matching the target signatures. The values that arrive here are probably plain Kotlin lambdas, so a stale cast could also fail at runtime. So I am moving the whole class onto the standard vocabulary: the kotlin `Unit`, `Function0`, `Function1`, `Function2` and `CoroutineScope` imports; `Modifier` in cases 9 and 10; and in case 4 `shouldExecute`, `startReplaceGroup`, `endGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, with `ComposeConstants.EMPTY` as the sentinel.

One alternative is to keep the old types as thin aliases, for example an `Action` that extends `Function0`. That leaves two names for one concept and still lets a cast to the narrower type throw. A full switch is cleaner. The semantics must stay exactly as they are. The skip condition `(changed & 3) != 2` with force bit `changed & 1` stays. Both branches of `itemIndex != -1` must still open and close a replace group with their distinct keys, so the slot table stays balanced. The remembered `t5(9, slot)` must still be recreated only when the slot changed or nothing is remembered yet.

There are edge cases. `ComposeConstants.EMPTY` has to be the very object that `rememberedValue` returns for an empty slot, because the test is by reference. `t5` has to implement `Function1` now that it is cast that way before it reaches `MovieComposables.M`. That, and `M` accepting `Function1`, still need a look. In case 6, `content.invoke(scope, composerImpl2, 0)` assumes the content type exposes `invoke` with that shape. Cases 5 and 7 don't touch any renamed name, so I leave them alone.

Other code has to change along with this. `HomeScreenHelper.ShowOverlayDialog`, `ObjectUtils.r` and `hu0.g` must take `Function0` and `Modifier`. The `ComposerImpl` methods must exist under their new names. Whatever builds a `DispatchingFunction` for the default branch must pass a kotlinx `CoroutineScope`. I'll search for leftover uses of `Unit.a`, `Modifier2`, `Action` and `CoroutineScope2` so that nothing half-migrated remains.

A test should pin down four things. Every unit-returning kind returns `Unit.INSTANCE`. In case 4, the body runs or calls `skipToGroupEnd` according to the change bits. The callback is remembered, not rebuilt, when the slot is unchanged. Groups stay balanced whether or not the key is found. A quick check that case 2 accepts ordinary Kotlin lambdas would also catch a stray cast.